When an interstitial is requested but none is ready, the caller's completion callback never fires; only a reload starts. Callers waiting on that callback to move on stall indefinitely. The callback should run immediately in this case, while a reload still starts.

In the show path of InterstitialHelper, the code drops stale entries from the ads list using the AdCheckFunction predicate. If the list is then empty, it logs "showAd: no ad", calls startLoading(), and returns. function0, the continuation the caller passes, is never invoked there, and the comment above that branch even says so. Any flow that waits for the ad to finish before going on (navigation, resuming a game, and so on) probably hangs. The fix is to invoke function0 right after startLoading() on that early return, guarded by a null check because the parameter is nullable.

I keep the reload so the next request has a chance of finding an ad, and I update the comment so it matches the new behaviour. The branch where an ad is shown is left alone; its dismissal probably already handles the callback, but that needs a look to make sure no path runs it twice. A test should cover two cases with an empty list: the callback runs exactly once and a load is triggered, and a null callback does not crash.